On the Mine screen, the branch that only refreshes the sign-in calendar never reports the pending task to the server, so that path never credits it. The existing submission path can also send the same task again. Each task should be submitted exactly once.

In MineFragment, one path already builds a timestamp and a signed key from the task id and user id and calls presenter.mineDoTask. Nothing afterwards marks that task as handled, so a later pass through the same code could send it again. The default else branch of the other when block only calls setCalendar() and never submits anything. That is probably why tasks reached through that path go uncredited.

I'll make the else branch do what the existing call site does. It builds the timestamp and signed key from mMineTaskInfo's taskId, calls onShowLoading(), then calls mineDoTask with this as the view. In the first path I'll clear mMineTaskInfo right after submitting, so the same task cannot be sent twice. The catch is that the new branch uses mMineTaskInfo!!. I still need to check whether that branch can run after the field has been cleared or before it is set, since that would crash. A test should cover three things: the else branch sends exactly one request, the first path never sends a second one, and the loading indicator is dismissed on both success and failure.